When a client requests the OSLC services document for a project and the project cannot be resolved, the discovery service fails instead of answering cleanly. This happens when the lookup finds no matching project area or more than one. The request should get a plain 404 Not Found, so that clients can tell a missing project apart from a server fault.

The project-area lookup takes the collection from the project area URL and returns a resource only when the list has exactly one entry. For zero entries, or for several, it returns null. The comment next to it says callers dereference that result. buildProjectServicesDescriptorDoc takes the value from getProjectAreaById and passes it straight to computePickerProjectUrlParameter and whatever follows, so an unknown project id probably fails deep in descriptor building. The request handler then never reaches the code that serializes the descriptor. I could throw a dedicated exception from the lookup. The simpler route fits the null contract that already exists. buildProjectServicesDescriptorDoc returns null when the project area is null, and the handler checks for a null descriptor, sets status 404 and returns before it serializes anything.

The sibling class with the same name gets the same treatment, using HttpStatus.SC_NOT_FOUND. The javadoc on buildProjectServicesDescriptorDoc and the lookup comment need updating so they describe the null-means-not-found contract. Subclasses that override buildProjectServicesDescriptorDoc may also return null now, and those probably need a look. Tests should check three cases: an empty lookup result gives 404 with no body, a lookup that matches several project areas also gives 404, and a single match still produces the descriptor as before.